The small state-setter helpers in this reading settings file name their incoming argument inconsistently. Some use single letters such as z, s or i, while others, like the position setter, use a descriptive name. This makes the helpers harder to scan and looks careless next to one another. I would like every one of these setters to use the same clear parameter name for the new value. Behaviour must stay exactly as it is: the same state gets written, and keep-awake is still stored as "on" or "off". This is a readability cleanup only.

Each helper here takes a state holder and a new value, then assigns it. For MutableState the assignment goes to value, and for MutableIntState it goes to intValue. The keepAwakeChanged helper also calls setKeepAwake and stores the flag through store.setting as "on" or "off", with true as the third argument. The parameters are named z for the Boolean, s for Strings and Strings that may be null, and i for Ints. updatePosition is the exception and uses position. Nothing is broken. The names just carry no meaning and the style is uneven across near-identical functions.

I'm renaming the parameter to value in every setter except updatePosition. That one already has a descriptive name that fits its type, so I leave it alone. I chose value because the bodies already assign to state.value or state.intValue, so the name matches what is being set. A per-function name like theme, size or font would also be readable, but one uniform name keeps these helpers visibly identical in shape. Inside each function the name value does not clash with state.value, because the property is always reached through the state receiver. I'm leaving the comment about "on" and "off" and the intValue note unchanged, since both still hold.

One edge case needs checking. Kotlin parameter names are part of the call site when named arguments are used. Most of these helpers are private, so any named-argument callers would be in this same file, and I should search it for calls like s = or i =. updateScrollOffset is internal, so it could be called with a named argument from elsewhere in the module. I'll grep for updateScrollOffset( with a z, s or i label. If nothing turns up, no other file needs to change.

Since this is purely a rename, no new tests are needed, and existing ones should pass unchanged. If coverage exists, the useful checks are that keepAwakeChanged still writes "on" for true and "off" for false under the "keep-awake" key, and that the Int setters still update intValue. A successful compile is the main check for the call sites.